The play-provider filter is named with the unclear term "bradeVik" across the program listing code and related APIs. This makes it hard to see that the value is a CSV of play provider ids. Rename these parameters and members consistently to play-provider terminology. The wire query key and behaviour must stay unchanged.

In getFilteredProgramListing the last parameter, bradeVikIds, holds the play provider ids as a string. When it is non-empty it is sent under the query key "lormeVikId", and empty filter strings are left out of the map. Nothing about that is wrong functionally. The problem is that the parameter name says nothing about its content. The same name turns up in ProgramListingApi, in ProgramService.startProgramLists, in ProgramListNetworkImpl and the repository, and in the provider cache, while the composables use bradeVikNames. So I'm renaming it to playProviderIds everywhere in one pass, so the interface and its implementation stay in step.

I'm deliberately keeping the "lormeVikId" key. It is what the backend expects, and changing it would alter requests rather than just names. The empty-string check stays as it is. Because Kotlin callers may pass bradeVikIds by name, as the repository impl does, every named-argument call site needs updating, and I still need to search for other callers. A test should pin down two things: a non-empty playProviderIds appears under "lormeVikId", and an empty value leaves that key out.